Several forms repeat the same SQL text for filling their block dropdowns. The tour expenses screen, for example, has its own copy of the district-blocks query. If the query needs fixing, every copy must be found and edited the same way. One definition per query is wanted, with no change in behaviour.

In v1_tour_expenses_bc the block spinner is filled by passing an inline SQL string to list(). That query selects the distinct School_Master_Data blocks in the user's district, joined through BC_Master on District and filtered by Mobileno, ordered by Block. v1_vehicle_master carries a word-for-word copy. v1_vehicle_gtrip and v1_challan_dispatched each repeat a second query, which picks the user's own active blocks from BC_Master. These duplicates drift easily. I will put both strings in the shared base class v1_form as static constants, BC_BLOCKS and DISTRICT_BLOCKS, and every form will use them.

Constants on the base class are the smallest step. list() already takes the SQL and binds the mobile number to the single ?, so nothing else changes. The text must stay the same, including the order by and the one placeholder, so that the queries return what they do now. A check should confirm that each dropdown still lists the same blocks, in the same order, as before.